The click callbacks on the two-team score row have misleading names. Tapping a team's pin toggle calls onScoreClick, and tapping its favorite toggle calls onStationClick. Anyone implementing the listener has to trace the view code to learn which button fires which method. The callbacks should be named after the toggles that trigger them, with the same behavior and the same arguments.

In TwoTeamsScoreView's onClick, the pinToggle of each team row goes to listener.onScoreClick. Its favoriteToggle goes to onStationClick. The second team row passes index 0 and the first team row passes index 1. Neither name says which control fired. The test's fake listener shows the mismatch clearly: it records "pin" from onScoreClick and "follow" from onStationClick. The fix is a pure rename in the ScoreClickListener interface, to onPinClick and onFavoriteClick. The dispatch branches, the Event argument and the team indices stay exactly as they are.

I'm renaming rather than adding new methods alongside the old ones. Keeping both sets would leave implementers unsure which to override. It would also keep the confusing names alive. Because this is an interface, every implementer breaks until it is updated. ScoresTabFragment's overrides and the anonymous listener in EventListAdapterTest both need the new names. There may be other implementers, so I still need to search the project for them. The test should keep asserting that the pin toggle reports "pin" and the favorite toggle reports "follow" for the correct team name. That guards against the row-to-index mapping getting swapped.